Our Compose screens build their Column and Row measure policies through helpers named `ColumnKt.L` and `RowKt.I`. These one-letter names give no hint of what the call returns, so anyone reading layout code, such as the media category item composables, has to look the helper up. Every Column and Row site should instead say plainly that it builds that layout's measure policy. Layout behaviour must not change.

Right now each Column block in this file gets its `MeasurePolicy` from `ColumnKt.L(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`. The Row block uses `RowKt.I(Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), composer, 0)`. After that comes the usual sequence: composite key hash, local map, materialized modifier. The only problem is that `L` and `I` are unclear names for what these calls do. The same pattern repeats in the contract props section, the digital gift success screen and the credit card bottom sheet, with flag values of 0, 48 and 54.

I'll rename the two helpers to `columnMeasurePolicy` and `rowMeasurePolicy` and update every call site. I considered adding a comment at each use or a local alias, but both leave the opaque name in place and are noisier than fixing it once at the source. The arguments at each site stay exactly as they are: arrangement, alignment, composer and the int flags, so behaviour is unchanged. The declarations in `ColumnKt` and `RowKt` still need a look, to confirm nothing else there already uses those names and that no caller reaches the old names indirectly. Neighbouring calls such as `ScrollKt.L`, `SizeKt.O` and `BackgroundKt.I` stay as they are, because this change is only about the measure-policy helpers. The main check is that the project compiles with no remaining references to the old names. Any existing UI or screenshot tests for these screens should then pass unchanged.